Talking to the score server freezes the game. Submitting a score or opening the top scores waits on the network on the UI thread. A quick second tap on submit, before the server answers, can send the same score twice. There is a second problem: when the game comes back from the background and its drawing surface is made again, the draw thread cannot be started again, so the game breaks instead of resuming. I want these actions to stay responsive, each score to be sent only once, and the game to resume drawing after the surface is recreated. The tests should cover all of this.

Right now send_scoreClick calls postData straight from the click handler, guarded only by wyslano. get_top_scoresClick calls getData and builds the pw_scores popup in the same call. Both block the UI thread on HTTP. The guard also fails: wyslano only becomes true once postData gets an "OK" back. A second tap that lands while the first request is still pending therefore gets past the check and posts again.

I am moving the server calls onto one single-thread executor in ToiletMan, named network. Each submit runnable checks wyslano when it runs, not when the tap happens. Because the executor runs tasks one after another, a second submit always runs after the first one has finished, and it sees wyslano already set if the first got an "OK" back. A thread per request would bring the race back. The again_button reset of wyslano has to go through the same queue, so it cannot clear the flag while an earlier send is still running. The top scores runnable fetches off the UI thread and then builds the popup with runOnUiThread. postData should also shut down its connection manager in a finally block.

All of this makes the tests asynchronous, so GameTest needs a helper that waits for everything queued. Submitting an empty task to game.network and calling get on it drains the queue, since tasks run in order. After that, idling the main looper through shadowOf runs any posted UI work, such as showing pw_scores. I call this settle and use it wherever a test looks at the results of server work.

With settle in place, submitSendsTheScoreOnce can check the real bug: submit twice in a row with no wait in between, then settle, then expect the name and time to appear exactly once in getData. The existing third submit after settle should still add nothing. playAgainResetsTheGame needs a settle after the again tap, because the wyslano reset is now queued. topScoresListTheBestFirst should assert that pw_scores is still null right after the tap. That proves the click returned without waiting for the server. Then it settles and reads the text. These tests now throw Exception because of the future's get.

The surface problem lives in Panel.surfaceCreated. It always calls start on _thread, and a Java Thread can only be started once. After surfaceDestroyed has ended the thread, the next surfaceCreated throws. The fix checks whether _thread is TERMINATED and, if so, swaps in a new TutorialThread for the holder. drawThreadDrawsFramesUntilStopped currently builds its own thread and keeps it in a local array. To cover this path, it should set p._thread with the proxy holder and go through surfaceCreated and surfaceDestroyed. The holder proxy can no longer stop a captured thread, because the thread gets replaced. It has to stop p._thread instead, and it must do so on every third frame rather than only the third, or the second run would never end.

The test then runs the cycle twice. The first pass still checks three frames, the "12:34" time text and the blue START box. After the kolor checks, a second surfaceCreated, join and surfaceDestroyed should bring the frame count to six. That shows a new thread really drew after the surface came back. Whatever surfaceDestroyed does with the finished thread, probably a join, should be harmless once the thread has already stopped. I still need to check that.